The text field's custom colour setters and its font smoothing option no longer build against current OpenJFX. The text skin keeps its text fill, highlight fill and highlight text fill setters protected, so the field cannot reach them. Colours set on the field through setTextFill2, setHighlightFill2 and setHighlightTextFill2 should work again, whether they are set before or after the skin exists.

Today BaseTextField holds textFill, highlightFill and highlightTextFill until its IconTextFieldSkin is built. At that point it pushes them into the skin through the skin's setTextFill, setHighlightFill and setHighlightTextFill. Its public setTextFill2, setHighlightFill2 and setHighlightTextFill2 do the same when a skin is already attached. OpenJFX declares those skin setters protected, so calling them from the control class is not allowed. Only the skin subclass can call them. I could go around this with reflection, or with inline CSS such as -fx-text-fill. Reflection is brittle. CSS would compete with stylesheet rules and would change the existing behaviour. I prefer small public methods on IconTextFieldSkin that only delegate to the protected setters. The field then keeps its typed, direct call path, and its deferred-versus-immediate logic stays as it is.

The font smoothing call on the skin keeps its name here, but the skin needs its own public setFontSmoothingType. That method walks the skinnable's ".text" nodes. I still need to check whether those nodes exist when the skin has just been created. If they don't, a smoothing type set early could be lost. StyledLabel has the same kind of problem, so it moves to applying smoothing during layout. A test should set each fill both before and after the skin attaches, and check the skin's resulting fill values. It should also check that smoothing reaches the text node in both cases.